On screens whose track list mixes bundled (asset) tracks with a feed playlist, asking for track info on a bundled track and then rotating the device before the lookup completes is not handled. After the recreation, the feed playlist may still be loading. The pending asset lookup relies on the playlist being there to work out the asset path, so it cannot finish and the info dialog does not come back. The wanted outcome is that the rotation keeps the pending lookup and reopens the info dialog with the track's title. It should behave like rotations that already keep dialogs and lookups.

In each of the audio screen activities, the asset branch of the track info lookup builds the asset path from the playlist's folder. It reads `playlist.folder`, `currentPlaylist.folder` or `this.playlist.folder` directly. Several comments even say the playlist must not be null at that point. That holds on a fresh start. It does not hold after a recreation, when the pending lookup is resumed while the feed playlist is still being fetched. The playlist field is then probably still null. Reading its folder throws before the asset is opened, so the dialog never gets its title.

The fix I want is the smallest one: treat a missing playlist like a missing or empty folder. The folder becomes null when the playlist is null, and the source is used as the asset path unchanged. The existing code already handles a null or empty folder this way, so no new branch is needed. I could delay the lookup until the playlist arrives, but that would hold up info for a bundled track on a network load it does not depend on. For an item whose source has no folder, the outcome is the same either way.

The same pattern appears in each Audio4670xx activity. Each one needs the same guard, and the comments that claimed the playlist is non-null need updating. I still need to check whether a playlist that has a folder can produce the wrong path in this window. If it can, that case deserves a later look.

For the test in RecreationTest, I want a screen with one asset track and one feed entry. The feed should be served from a local server as an empty RSS channel. I wait until the list has one item, then hold background tasks with `ShadowPausedAsyncTask.overrideExecutor` so the lookup stays pending. After opening track info on item 0 and rotating, the test asserts that the latest dialog is showing and its title reads "Tone A".